The episodes dialog in the player breaks when the next page of episodes fails to load. If the connection is cut or a gateway answers with an HTML error page, the grid never asks for that page again. A non-JSON error body can even crash the app. Closing the dialog before a failing reply arrives can take the player down. Offline, scrolling to the end of the downloaded episodes can lose rows. Users need to be able to scroll again and get the page, keep the player open, and see every downloaded episode. Tests should cover all of this.

Today the Episodes dialog's failure paths leave it stuck. When a page call fails outright, onFailure only shows the "Lists ~ Network or unexpected exception occurred " toast. It never clears loading or stops the shimmer, so a later scroll never asks for the page again. When the reply is unsuccessful, the error body is parsed as JSON with a "msg" field, and any IOException or JSONException is rethrown as a RuntimeException. A gateway page is not JSON, so that path crashes. Both paths call requireContext(), which throws if the dialog has already been dismissed. The dialog fix makes both paths return early when the fragment is not added, clear loading, hide the shimmer, and fall back to the network toast. My job in this test class is to pin that behaviour down from the player's side.

I want a helper that opens episode 1 in MunoPlayer, clicks the episodes button and flushes the fragment transaction. A second helper then drives the paging. It waits for the first page (the grid reaching 25 items) and breaks the next call through a Runnable. It lays the grid out tall enough that the end is in sight, and checks that the latest toast is the network error text. It then resets the stub server, scrolls back and forward again, and returns the grid. Passing the breakage in as a Runnable lets one flow cover both StubServer.dropCalls("shows") and StubServer.gatewayError("shows"). I use those instead of copying the scroll sequence twice. After the retry I expect 26 items, which the comment explains as episode 25 plus the loading row. The point is that the second scroll really issues a request, which only happens if loading was cleared.

The dismissal case needs its own test. I drop the "shows" calls before opening and dismiss the dialog straight away. Then I flush the transactions, let the failure arrive and assert the player is not finishing. That covers the isAdded guard. Without it, requireContext() would throw on a detached fragment.

Offline paging is the subtler edge. The old code called removeLoading() whenever page != 1, whether or not a footer row was actually there. An empty next page from the download store could therefore strip a real episode. The fix removes the footer only when the last row's view type is 0. To catch this, I save three completed downloads for episodes 501 to 503 under the current user and go offline. I open the dialog, lay the grid out so the next page is requested and comes back empty, and assert exactly 3 items remain.

Something else probably needs a look here: the display metrics in Episodes were never filled before the diagonal was computed. A getMetrics call goes in alongside, so the grid's column choice is based on real values in these tests. The player and grid helpers (layout, settle, idle, await, offline) come from the shared test code. I should check that they behave as these flows assume, especially that settle lets the stubbed failure callbacks run. I also need the ShadowToast import for the toast assertion.